When the push URL request returns a body that fails to parse, the error is logged but the caller's callback is never invoked, so the caller waits forever. Parse failures should be reported to the caller as a failure, the same way a null response body already is.

In PushUrlExecutor, both request paths have an AjaxStatus callback that checks whether the response body is null. A null body leads to callback.call(false, null). A non-null body is parsed with JsonUtils.parseJson2Obj inside a try block. If parsing or the later handling throws, the catch only calls MyLog.error and printStackTrace, and then returns. The caller never hears back, and the comment on the first path even says so. Whatever is waiting on that callback, probably a UI step or a retry, hangs.

The fix is to call callback.call(false, null) at the end of each catch block, which matches the null-body branch. I could merge the null and exception paths into one failure exit, but adding the call in each catch keeps the current shape, and the existing comment only needs a small rewording. One edge case needs a look: if the exception is thrown after the success callback has already fired inside the try, the caller gets a second, failing call. Tests should feed malformed JSON to each path and check for exactly one failure callback.